The medical-certificate recognition interface is called MedicalCertificateRecognizer2. The trailing "2" tells callers nothing, and the name is easy to mix up with the older MedicalCertificateRecognizer that it adapts. Callers, including the DI components, need the interface under a clear, descriptive name.

Right now the camera view takes a MedicalCertificateRecognizer2 in setMedicalCertificateRecognizer and hands it to MedicalCertificateFrameHandler.create. The same type runs through the auto-snapper, the view model factory, the camera contract's scanConfig, the configuration class, the activity and both DI component interfaces. The "2" suffix gives no hint of what separates it from MedicalCertificateRecognizer, which MedicalCertificateRecognizerAdapter wraps. So I'm renaming the interface itself to MedicalCertificateScanner. I'm not adding a typealias or keeping the old name as a deprecated alias, because the interface is internal to the app and every user can be updated in one pass.

This is a pure rename with no behavior change. Method signatures stay the same, and so do getMedicalCertificateRecognizer and the other accessor names. In this file only the import and the parameter type change. Every implementor, injection point and Java component also has to switch over, or the build breaks. The compile is the real test. Beyond that, I'd check that the existing frame handler and adapter tests still pass untouched.